The settings presenter no longer matches the APIs of the types it depends on. The settings list item, the vehicle service model, the analytics manager, the LiveData posting helper and the localized-days helper now expose Kotlin-style properties and extensions, and the old setter and helper calls break the settings screen. The presenter should use those APIs directly. Login status reporting, logout, the visibility label and the filtering and labelling of the settings list must behave exactly as before, including the odometer and service-interval summary text.

Today the presenter reports login progress by passing `_loginStatus` and a `DataStatus` to a free `post(...)` helper. It moves through InProgress, then Success or Error with the throwable attached, and `resetLoginObserver` puts it back to Default. `doListItemsFiltering` changes items in the map through Java-style mutators: `setToggled(isBiometryEnabled())` for BIOMETRY, and `setSettingData(...)` for TARIFFS, USER_DETAILS, ABOUT, ODOMETER and SERVICE_INTERVAL. The map-visibility label falls back to `getGivenDaysLocalized(options, context)`. Logout clears analytics with `AnalyticsManager.setUserId(null)`.

These calls no longer line up with their targets. `SettingsItem` now has plain properties (`isToggled`, `settingData`), and the new list adapter reads and writes them directly. `AnalyticsManager` now exposes `userId` as a property. The posting helper is probably an extension on the mutable LiveData now. The localized-days helper is probably an extension on the options type. In `VehicleService`, `lastServiceOdometerReading` probably no longer comes back as a `Long`, so assigning it to a `Long` local no longer works. I don't want to add Java-style shims or `@JvmName` setters to the models just to keep this presenter unchanged. The fragment, the adapter and the other settings presenters are already moving to the property and extension forms, and one idiom across the module is easier to read than a mix.

So I call `_loginStatus.post(...)` in all four places and `options.getGivenDaysLocalized(context)` in the `else` branch. The setters become property assignments through the safe call, for example `items[key]?.settingData = ...`. Each one keeps the `?.` on the map lookup, so a missing key is still skipped silently. The code around them already checks `containsKey` in most places anyway. For the odometer-for-service value I keep the declared type `Long` and add `.toLong()` on the reading. The string built from it still has the form "<reading> <distanceUnit> - <label>". Converting a whole number to `Long` shouldn't change how it prints. I'll check the declared type of the reading so that `toLong()` can't truncate anything. Logout sets `AnalyticsManager.userId = null` and then navigates to the auth activity as before.

Some things stay the same. The login `DataStatus` values keep their arguments, including the fully qualified `no.prinelor.quicklog.ui.base.Error` with a null data slot and the throwable. The TARIFFS branch still depends on the same user-option flags, and GPS_TRACKING is still removed unconditionally. The email/SMS label for the service interval still comes from `isEmailNotification`.

Other code has to move in step. `SettingsFragment` now reads `presenter.view`, overrides `getCurrentFragmentView()`, takes a non-null `SettingsItem` in `onSwitchStatusChange`, handles a nullable `DataStatus` in its observer, and resets the toggle with `isToggled = false` on cancel. The vehicle and vehicle-service presenters use `getCurrentFragmentView()`, and the vehicle-service presenter also switches to `isSmsNotification`/`isEmailNotification`. The `EventDataStatus` callers in the vehicle-settings presenter and the purpose-settings view model now pass the throwable as `error`. Anything else in the module that still calls the old setters probably needs the same treatment, so I'll search for them.

Tests should pin down the following. `loginWithCode` posts InProgress, then Success on a token, or Error carrying the exact throwable on failure. `resetLoginObserver` posts Default. The filtering sets BIOMETRY's toggle from the biometry flag and fills USER_DETAILS with the user name and ABOUT with the phone-number string. It produces the ODOMETER text as "<reading> <unit> - <short date>" and the SERVICE_INTERVAL text with the email or SMS label depending on `isEmailNotification`. Logout clears the analytics user id before navigating.